Tables with a DATE column do not round-trip through the generated Java code. The VO and DMO classes produced from table metadata can't hold and persist a date value so that the same value comes back on lookup. I want a date column to be stored through the generated insert and read back by findByPrimaryKey as an equal java.sql.Timestamp, as text columns, integers and UFDouble prices already are.

The end-to-end test in JavaFileManagerTest builds zz_order with varchar2, integer, float and char(19) columns. It generates and compiles the VO and DMO, then calls them reflectively to insert, find, update and check the values. Nothing in it covers a date column. The generated VO source only imports List, ArrayList and the et.common packages, so a Timestamp field would not compile unless the name is fully qualified. Also, getJavaStringTypeTrimMethod adds ".trim()" only for String-typed SQL values and returns empty otherwise. Timestamp has no copy constructor, so a generated `new Timestamp(x)` cannot take the object itself. Handing it on as milliseconds through ".getTime()" fits the existing suffix hook better than writing a special branch in the code generator. In SeedForVO, adding the java.sql.Timestamp import keeps the generated field declarations short.

For the test, I add an odate date column placed before ts. I set it with Timestamp.valueOf("2026-12-12 00:00:00") and assert that findByPrimaryKey returns an equal Timestamp. I pick a midnight value because a DATE column may drop any time part. Whether a null date gets past ".getTime()" still needs a look. This test never checks that case.